In this activity subclass, hidProgress, showMsg and showTips each post an anonymous inner Runnable that calls the parent's method. That makes the deferred work hard to find by name and hard to reuse. It also differs from the other activity subclasses that are being moved away from the same pattern. Each deferred call should become a named task that can be referenced on its own. Behaviour must not change: the call is still posted to the handler and still reaches the parent method with the same message.

Right now each of the three overrides wraps `MyPropertyActivity_.super.hidProgress()`, `super.showMsg(str)` or `super.showTips(str)` in a new anonymous Runnable and hands it to `handler.post`. Work is therefore always queued on the handler, never run inline, and calls run in the order they were posted. I want to keep exactly that. The only thing moving is where the runnable's body lives. The parameter rename from `str` to `msg` is cosmetic. It matches the sibling activities.

A separate task class cannot call `super.showMsg` on the activity, because only the subclass itself can reach the parent's implementation. So I add private helpers `superHidProgress`, `superShowMsg` and `superShowTips` that do the super call. Next to them go package-level static entry points that the task classes can call with the activity, plus the message where there is one. The static names, `initTouchListener`, `startAnimation` and `stopAnimation`, and the task class names do not describe what they do, and it is unclear why they were picked. The mapping is what matters: `initTouchListener` goes to hidProgress, `startAnimation` to showMsg, and `stopAnimation` to showTips. The task classes `MyPropertyInitTouchListenerTask`, `MyPropertyStartAnimationTask` and `MyPropertyStopAnimationTask` have to exist in the same package. Each should probably hold the activity, and the message where needed, and call the matching static method in `run`. I still need to check that they do.

A test should call each override from a background thread and from the main thread. It should assert that the parent method runs only after the handler processes the post, that it receives the same message, and that showMsg and showTips are not swapped.